In the attendance special-date screen, the day-selection handler branches on whether the picked day lies before or after the current month. Both branches do the same thing: update the records and refetch only on a month change. This duplication makes the handler hard to follow. It should read as one rule, with behaviour unchanged.

Right now onCalendarSelect reads curMonth and curYear from the calendar view. It then splits on whether the selected day is in the current month or later, or in an earlier one. In the first branch it checks whether monthRecord or yearRecord differs from the selected date. It then stores month, year and day, and calls getMonthDateData only when they differed. The else branch computes the same month-or-year-changed flag up front, stores the same three fields, and fetches under the same condition. The two branches come out identical, so the comparison against the current month decides nothing. Reading curMonth and curYear is dead work.

I'll collapse the handler to the else branch's shape. That means computing the changed flag before overwriting the records, then assigning them, then fetching if needed. That order is the one that can't accidentally compare against already-updated values. dealDateShow and dealDateStatus still run afterwards on every selection. A test should select days across past and future months. It should check that exactly one fetch happens per month or year change, none happens within the same month, and dayRecord always tracks the selection.